The response parser in MyApplyedActivity returns bare integers, 16720452 and 16720459, to report whether parsing the applied-activity list succeeded. These magic numbers are hard to read and easy to mistype. The parser should report success and failure through the project's named result codes, with behaviour unchanged.

The anonymous parser in MyApplyedActivity reads the body as JSON. It rejects any response whose "code" is not 0, and a missing "code" counts as 1. On code 0 it builds the list of MyActivityBean from "results" and returns 16720452. A non-zero code and a JSONException both return 16720459. These literals repeat across many parsers in the codebase. A typo would slip through silently, and the comments describing them have to spell the numbers out. I plan to use the existing SUCCESS and FAILURE names, which the sibling parsers also use for these values. I will not define local constants in each class, because that would spread the duplication further. The comment explaining which path returns what should name the constants rather than the numbers.

The values must stay identical. Callers compare against them, so I probably need to confirm that SUCCESS and FAILURE resolve to exactly 16720452 and 16720459 where this class uses them. Some other parsers also return 16720451, which becomes ERROR. This parser never uses that value. A test should pin three cases: code 0 with results gives SUCCESS, a missing or non-zero code gives FAILURE, and malformed JSON gives FAILURE.